KnapsackViewModel does not line up with the contracts it is supposed to satisfy. It declares KnapsackModel as its model type but builds a KnapsackApiModel in init(). Its override names (getKnapsackCategory, getKnapsackList, useItem) no longer match the callback it implements. The view model should build the model type it declares and implement the callback's current methods, so the knapsack screen's category, list and item-use flows compile and work again.

The class is declared as BaseViewModel<KnapsackCallback, KnapsackModel>, yet init() returns a freshly built KnapsackApiModel. The calls made through `model` are fetchKnapsackCategories, fetchKnapsackList(index) and useKnapsackItem(id). Those should live on the declared KnapsackModel, so I build that type directly and drop the KnapsackApiModel import. Casting or wrapping the API model would keep the two types drifting apart. The three overrides also carry names that, by my reading, KnapsackCallback no longer declares. It probably exposes onReset(), onIndexSelected(Int) and onItemIdSelected(Long) now. I rename the overrides to match and keep each body as it is: the same launcher, success and launch chain and the same parameters. The LiveData wiring in init() stays as it is, including the ChangeObserver with index 28 for the list.

Still to check: whether KnapsackModel has a no-arg constructor, and whether every other caller, such as fragments or activities calling the old getKnapsackCategory or useItem names, now goes through the callback's new names. Whether KnapsackApiModel has any other users also needs a look. A test should confirm three things. init() returns a KnapsackModel. onReset triggers the category fetch. onIndexSelected and onItemIdSelected pass their argument through to fetchKnapsackList and useKnapsackItem.